The sign-up screen's e-mail check, which fetches a suggested spelling of the typed address from the server, should run on the e-mail check loader helper that the field's suggestion helper already expects. Today the callbacks in Delegate kind 2 still cast their target to LoaderHost and read LoaderHost's argument keys. So the loader is never built or answered for this screen, and the suggestion never reaches the field. Creating and finishing the check should work again end to end.

In kind 2 of Delegate, onCreateLoader reads a force flag and an email from the bundle using LoaderHost.EXTRA_FORCE and LoaderHost.EXTRA_EMAIL. It casts target to LoaderHost and, when the id matches the host's loaderId and an email is present, turns on the helper's progress and returns a TokenLoader. The finish path casts the same way, drops results from other loader ids, and turns progress off before handing the tip to the listener. The sign-up fragment now builds its source as an EmailCheckLoaderHelper, which constructs Delegate(this, 2) as its callbacks. The LoaderHost casts would therefore fail at runtime.

I am keeping the structure intact and pointing it at EmailCheckLoaderHelper. The import changes, and all three casts in create and finish move to the new type. The bundle keys become ARG_EMAIL and ARG_ASYNC. ARG_ASYNC holds the same meaning the old force flag carried: the form asked for the check itself, not the user leaving the field. The suggestion helper on that class exposes setTipVisible rather than setProgress, so the visibility toggle at loader start and finish uses that.

The edge cases stay as they are. A null bundle yields no email and no loader. A mismatched loader id returns null on create and returns early on finish. A null helper is skipped on finish.

A test should check three things. With ARG_EMAIL and the helper's id, create returns a TokenLoader carrying the async flag and shows the tip. Without an email, or with another id, it returns null. On finish, the tip is hidden and the listener is reached.